The CFX XML codec produces broken XML when a message value contains markup characters. Head values from both encode paths, and MSG and PRI field values from the transaction-code encode path, are written out exactly as given. A value such as "a&b" or "<100>" therefore yields output that receivers cannot parse. Decoding a head element whose text contains entities also keeps only the first part of the text. Values with &, <, > or double quotes should be written as well-formed XML and should come back unchanged after decoding, the same way plain field values already do.

Several writers in this codec append raw strings. The general encode appends each head value directly between its open and close tags. In encodeByTxCode, both the head values and the MSG and PRI values are appended raw. MSG and PRI values go inside a double-quoted val attribute, so a double quote character or an ampersand breaks the document. A < or & inside a head element's text breaks it just as badly. Field values from the general encode already come out escaped, and the existing test checks for "a&amp;b &lt;c&gt; &quot;d&quot;", so the gap is in these paths only.

I'll add a small private escape method that wraps the value in a StringBuffer and reuses the class's replaceAll helper. It replaces & first, then <, >, and the double quote. Replacing & first matters, because otherwise the ampersands the later steps introduce would be escaped twice. I'm not handling the apostrophe, because every attribute here uses double quotes. The general encode's head loop has no null check, and today appending a null prints "null". I'll pass String.valueOf(val) to keep that output the same. encodeByTxCode already skips null and empty values, so it can call escape directly.

Decoding is the other half. The handler's characters callback builds a String from a single chunk, stores it, and clears currentKey right away. SAX may deliver an element's text in several chunks, and it commonly splits around entity references. A head value like "1.0 & <2>" would therefore come back truncated once it is correctly escaped. I'll keep a StringBuffer that is reset in startElement for each head child. Each chunk gets appended, and the head value is updated with the accumulated text. I'll move the clearing of currentKey into endElement so that whitespace between head elements is still ignored. An empty head element never triggers characters, so, as before, it sets no value. Attribute values on MSG and PRI are already unescaped by the parser, so their decoding needs no change.

The tests should pin down a head value containing & and < surviving a round trip through encode and decode. They should also give the exact encodeByTxCode output when a head value has &, a MSG value has angle brackets, and a PRI value mixes a quote and an ampersand. That covers escaping in both element text and attributes.